The class-notice chooser test only proves that a teacher can pick 陈晓雨 and 周宁 from the roster as a notice's addressees. It stops before the notice goes out, so nothing checks that it reaches those students' families. The test should carry on. The teacher gives the notice a title and content and publishes it. Then 陈晓雨's parent 李家长 signs in and opens it from the class messages. The detail screen should count it as read by one of the two addressees. That covers the whole path from teacher to parent.

Today the test opens TeacherBusinessActivity and goes to ClassMsgActivity and then the create screen. It chooses two students and asserts that the addressee line reads "(共2人)陈晓雨,周宁". After that it does nothing more. The fixture data now makes 李家长 (13800000002) the main parent of 陈晓雨 instead of 李小明, and related tests now expect 李妈妈 where they expected 陈妈妈. That gives me a parent who should receive this exact notice. I want the test to rely on that link rather than leave it untested.

I keep this inside the existing test and rename it studentsOfAClassNoticeAreChosenFromTheRosterAndTheirParentsReadIt. I don't write a separate test that builds its own notice, because the roster choice is what decides who receives it. Splitting the two would drop the link between choosing and reading.

The flow goes like this. Type the title "家长会" and the content into et_title and et_content. Tap the header's right action and wait for the "成功发布" toast. Sign in as the parent and open the 消息 tab, then ll_msg_class. On the new ClassMsgActivity, tap "通知" and then the notice. NoticeMsgDetailActivity has to be imported.

I check the count "共2人，1人已读" and not just that the title shows. Opening the detail should mark it read for this one parent, so the count ties the read to the two chosen addressees. One thing still needs a look: whether signInAs leaves `home` pointing at the parent's main screen, or whether I need a fresh reference. Also, the read count may settle asynchronously, and assertShows may need to wait for it.